Wrapping an existing native expression context in a new NSharedExpressionContext (for example, via the int-pointer constructor) is dangerous today. When that wrapper is garbage-collected, its finalizer destroys the underlying context, even though something else still owns and uses it. Only contexts the object created itself should be destroyed.

Right now finalize() calls destroyExpressionContext(pSharedExpressionContext) unconditionally. The no-argument constructor creates its own native context, so destroying it there is correct. The NSharedExpressionContext(int pEC) constructor only wraps a pointer that belongs to someone else, yet it gets the same finalizer. A short-lived wrapper can therefore tear down a live context out from under its real owner, and later calls on that owner would then hit freed native state. I track ownership with a boolean that is set only in the creating constructor and check it in finalize(). I don't try to infer ownership from the pointer value, because a wrapped pointer is non-zero just like an owned one. The javadoc on the wrapping constructor should say the context stays its owner's to destroy. Whether reset() or other code also assumes ownership still needs a look.

The test should build a wrapper around an existing context's pointer and call finalize() on it directly. Then it should check that the original context still evaluates variables assigned earlier, and that reset() still clears them afterwards.